The bulk-delete path for deliver favorites casts `dao.roomDatabase` to `RoomDatabase` on every call. The cast is noise now that the property's declared type should already carry those methods. The code should read cleanly, with the delete still running inside a single transaction that rolls back on failure.

Right now `FavoriteAction` fetches `deliverFavoriteDao()` and casts `dao.roomDatabase` to `RoomDatabase` four times. Those four calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The casts only make sense if the property is typed more loosely than `RoomDatabase`. The same pattern shows up in the history, main-action and query callbacks, so I'm dropping the redundant casts across all of them together. This assumes the DAO property is typed as `RoomDatabase`, which I still need to confirm in the DAO class. If it isn't, these calls won't compile.

The transaction structure stays exactly as it is. `beginTransaction` sits before the `try`, `setTransactionSuccessful` runs only after `handleMultiple` succeeds, and `endTransaction` is in `finally`. A throw still rolls back the deletions. I'm leaving the `deletionAdapter` cast alone because the generic `EntityDeletionOrUpdateAdapter<FavDeliverEntity>` type still needs it. A test should delete several favorites and check they're gone. It should also force `handleMultiple` to fail and check that nothing was deleted.